The edit-account screen refers to its resources by bare integer literals: the layout, the top spacing dimension, the field hints, the required-field error text, the save button label and the screen title. Nobody can tell from the code which string or layout each number means. The numbers also break as soon as resource IDs are regenerated, because they then point at the wrong resource or at nothing. Every one of these should refer to its resource by name, so the screen stays correct across builds and the code can be read. The same cleanup is happening across the app's other screens and list items.

Right now FragmentEditAccount hardcodes every resource reference as a number. createContentView inflates 2131427432. setUpForm reads the spacing dimension from 2131099826. The four validated rows (name, email, phone, address) each take a numeric hint and share one numeric error string, 2131820941. The save ButtonRow uses 2131820916, and getTitle returns context.getString(2131820579). These values only work while the generated resource table happens to assign those exact IDs. Any added or removed resource can shift them silently, and nothing fails at compile time. The result could be a wrong label or a runtime resource-not-found error.

I could add named int constants in the class. That is just another copy of the numbers, and it still goes stale. The generated R class is the only source that tracks the real resource table, so I'll switch every reference to the R fields: R.layout.fragment_edit_account, R.dimen.form_top_spacing, R.string.name_hint, email_hint, phone_hint, address_hint, required_field, save and edit_account_title. Each name has to match a resource that exists, and I need to confirm which resource each number currently resolves to. Otherwise the swap would change what the user sees. The shared error string makes this easier to check: all four rows used the same number, so they should all map to the same name.

Behaviour should stay the same. The form structure doesn't change: an unlabeled section with top padding and no dividers, the four rows, endSection, and then the button row outside the section. Saving doesn't change either, since the row fields are still kept for onSaveClicked. The only risk is a bad name mapping. A missing name fails at compile time, which is the point of the change. A wrong but existing name would compile and show the wrong text, so those need a visual check. The same cleanup is going through the other list items and the view-binding classes, and R needs to be importable from this package, which probably means an import if the package differs.

For testing, a fragment or instrumentation test should pin the visible output. It should check that the title equals the edit-account title string, that each field shows the expected hint, and that the button reads the save label. It should also check that an empty required field shows the required-field message. Together these confirm the resources resolve to the same content as before.